ImageLoader builds its 48 amplitude buckets through a project-local range helper, `app.math.IntRanges.until`. The same helpers are being dropped elsewhere in favour of the Kotlin standard library. This call should use the standard library too, so the waveform bucketing keeps working with one consistent set of range utilities.

ImageLoader walks `amplitudeSamples` in 48 slices. For slice i, `from` is size*i/48. The exclusive end is the next boundary, raised to at least `from + 1` and capped at the sample count. That half-open range comes from `IntRanges.until(...)`, and its iterator is cast to `IntRangeIterator`. An empty iterator throws `NoSuchElementException`. Neighbouring code already calls `kotlin.ranges.RangesKt` (for example `coerceIn`), so I'm switching the import and calling `RangesKt.until` with the same arguments. The bound arithmetic stays untouched.

The risky part is the cast. `RangesKt.until` returns a Kotlin `IntRange`, which is probably not an `IntRangeIterator`, and the code reads `hasNext` as a field rather than calling `hasNext()`. I need to check what that iterator really is and fix both the cast and the `hasNext` access where required. A test should confirm the 48 buckets cover every sample. It should also pin that a sample list shorter than 48 still yields non-empty slices, and that an empty list reaches the exception.